The RestaurantItemData constructor and its trackImpression method use meaningless parameter names (i, i2, z). This makes call sites hard to read and invites mixing up the two int arguments. Give the parameters names that say what they hold, with no change in behaviour.

Right now the constructor takes (int i, int i2, RestaurantCompact, boolean z, RestaurantItemType). It passes i to setSubSectionPosition, stores i2 in currentResId, and forwards z to the super constructor as the third argument. So the meanings are clear from use: subSectionPosition, currentResId and showSeparator. The showSeparator name is my inference from where the boolean goes in RestaurantItemRVData, so it probably needs a look at the super constructor to confirm. The two adjacent ints are the real hazard, because a caller can swap them and the compiler won't notice. Renaming them makes that kind of swap easier to spot.

For trackImpression(int i) I'll use "position". The existing comment says the sub-section position is reported instead of the argument, so the argument stays unused and only its name changes. This is a rename only: signatures, types and order stay the same, so callers and the @Override need no change. No new test is needed beyond the existing ones still compiling and passing.